The text puzzle view is driven through many different names for the same action. Callers recentre or reposition the selected text token with translateTo, setCenterPosition, moveSelectedTo, moveTextTo or setOffset, and they clear the canvas with reset or refresh. This should become one consistent, descriptive vocabulary so the editor code is readable and stops drifting.

In TextPointsCallback, when the media database is a draft and the token's on-screen centre y, cast to int, differs from selectedText.offset_y, the code puts the token back at the preview centre by calling translateTo on textPuzzleView. The x coordinate is glViewWidthChange plus half of glViewWidth. The y coordinate is glViewTop plus half of endTime. The sibling callbacks and runnables issue the same request under other names. Because the names differ, it is hard to tell that these are one operation. It also invites a future overload to behave differently at only some call sites.

I am moving every caller onto moveToken. The callers are also moving over to clearCanvas, getSelectedCell, removeCell and selectCellAt as consistent names. Here I only swap the method name and keep the arguments and the draft condition unchanged. A plain rename is the right scope. Keeping the old names as aliases would leave the confusion in place. I still need to confirm that each old method did nothing but set the token position, so that the rename changes no behaviour. A test should check that a draft whose centre y is off the stored offset still lands at the same computed centre.